Every visit to the income screens (My income, the income page, the withdrawal records, the withdrawal forms) leaves a background thread running for good once its request is done, so they pile up over a session. On the withdrawal records screen, a date range with no withdrawals hides the total, and it stays hidden after a later search that does find records. A withdrawal amount that is only "." should be refused with the usual "提现金额不能少于2元" message before any request is sent. This applies to the personal, company and income-page withdrawals.

Each of these activities does its network call on a plain Thread that calls Looper.prepare() first, so that Toasts made on that thread have a Looper. At the end it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The comment in GzwIncomeDepositActivity says so: the loop "blocks the thread from there on". Every search, refresh and withdrawal check therefore leaves a parked thread behind. The same pattern appears in MyIncomeActivity (several request methods), IncomeActivity and the deposit list, and probably in the withdrawal forms too. Those still need a look.

The smallest fix that keeps the toasts working is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the messages already due in the queue run, such as the toast posts made earlier on that thread, and then loop() returns and the thread ends. I prefer this to quit(), which would drop the pending toast messages. I also prefer it to moving every Toast onto the UI thread and dropping the Looper, which would touch far more lines in code that mixes Toast.makeText and ToastUtils. One caveat is that anything posted to that looper after the quit is dropped. So nothing that needs the worker looper later may be created there.

That caveat matters for GzwIncomeDialog. When is_wdps is 0, MyIncomeActivity and IncomeActivity build and show the set-password dialog right on the worker thread. A dialog made there would tie its handling to a looper that is about to be quit. Those shows have to move to the UI thread: through the activity's existing handler.post in MyIncomeActivity and runOnUiThread in IncomeActivity. Dialogs belong there anyway.

The deposit list has a separate bug. When a range returns nothing, deposit_layout ends up GONE. The success branch sets the list visible and hides deposit_nothing_layout, but it never sets deposit_layout back to VISIBLE, so the total stays hidden after a later search that has records. The success runnable should set deposit_layout visible along with the other two.

For amounts, an input of "." has no number in it. It should get the same "提现金额不能少于2元" toast as 1.99 and send nothing. I need to check how each form turns the text into a number. A bare "." probably fails to parse or slips past the minimum check. The personal (GzwGRTixianActivity), company (GzwQYTixianActivity) and IncomeTiXianActivity forms should all treat an unparseable amount as below the minimum.

In the tests, I want a check after each flow that no thread started by the given activity is still sitting in a looper. It belongs next to the other Screens helpers, and I'll call it at the end of the flows for the deposit list, income record details, the income page and its withdrawal, the personal and company withdrawals, and the password job. The deposit test should search an empty range (2000.1.1 to 2000.1.2) and wait for deposit_layout to be GONE. A later search with one record should then show it VISIBLE. Each withdrawal test should type ".", press apply, see the minimum-amount toast, and then succeed with 20, ending with 20.00 as the latest withdrawal. The income-page test should confirm that "." adds no withdrawal, with the count still 1. A new company-bank test sets up the company account through setCompanyAccount1 and covers GzwQYTixianActivity the same way.